Every GUI test class repeats the same setup and teardown. Each one declares the main window field and a temporary folder, starts the program before each test, and disposes all windows after it. FilterTest is one of these classes. The repetition makes new tests tedious to write, and the copies can drift apart. I want each test class to get this setup from one shared place. The behaviour of the tests must stay the same.

FilterTest today has its own `gui` field, a `@TempDir Path tmp`, and a `@BeforeEach start()` that first calls `startGui()` and then opens SAMPLE. An `@AfterEach stop()` disposes every `java.awt.Window` on the EDT. ExportHTMLTest, FileDataTest, ImportTest, MainWindowTest, ReportsTest, EventEditorTest, ExportImageTest and RowsFindReportTest carry the same copy. I will pull it into an abstract `GuiTest` base with a protected `gui` and `tmp`, a `@BeforeEach` that starts the program and an `@AfterEach` that closes all windows. Each test class then extends it.

FilterTest keeps its own `start()`, but only to open SAMPLE, and it relies on `gui` already being set. JUnit 5 runs a superclass `@BeforeEach` before the subclass one, so the order holds. The base method needs a different name, here `startProgram`, so that `start()` does not override it and silently skip starting the program. The now-unused imports for Path, AfterEach and TempDir go away, and I drop a stray blank line. No new test is needed. The existing tests passing unchanged is the check, and that includes the ones that write to `tmp`, such as the filtered Save As test.